The tests for the update screen start the activity but never shut it down. An activity left running keeps listening for Wi-Fi changes, so a network broadcast sent later, in this test or in another one, can make it reconnect to the terminal. That reconnection then leaks into whichever test runs next and makes results depend on test order. Each test should leave no live screen or open terminal link behind, so that every test starts from a clean state.

Right now each test calls Robolectric.buildActivity(UpdateMainActivity.class, share).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves the activity past resumed. tearDown stops the TerminalStandIn and calls disConnTerminal on MobileClientService, but the screen stays alive. It probably registered a Wi-Fi receiver during setup, and that receiver is still registered. The next test can fire a connectivity broadcast, for example through ShadowNetworkInfo or ShadowWifiInfo, and the stale receiver can relink the terminal even though tearDown closed it. That would explain the cross-test interference.

My plan is to keep the ActivityController in a field, named screen, and in tearDown take it through pause, stop and destroy before the terminal is stopped and disconnected. Destroying the activity runs its normal teardown, which should unregister the receiver. Tearing the screen down first means no broadcast can sneak in a relink between the disconnect and the end of the test. I would rather rely on the real lifecycle than reach into the receiver or clear registrations by hand, because that also exercises the activity's own cleanup path. Each test then gets the activity from screen.get() instead of chaining get() onto setup().

tearDown now assumes screen is set. I need to confirm that every test in the class builds the activity; any test that does not would hit a null there. MobileUserMgrTest leaves a similar leak: its init opens the terminal link and never closes it, so its tearDown should call disConnTerminal too. The best check is to run the whole suite in varied orders and confirm the shared-file and plain-text tests pass no matter what runs before them.